The merchant money packet share poster no longer builds against the shared canvas drawing helpers. Its calls to the drawing canvas, the text and multi-line option types, the rounded-bitmap and circle-icon helpers and BitmapUtils use argument names those helpers do not declare. The share dialog has the same trouble with the album save call and the permission denial callback. Merchants therefore cannot generate or download the poster. The poster should build and render as intended again: background asset, numbered steps, merchant name, address and title, with the same sizes, positions and truncation as now.

The poster class builds a bitmap through CustomCanvasDrawing. It draws a background asset, either as a rounded bitmap on API M and above when the contingency flag is off, or otherwise by converting the drawable to a bitmap, with a decodeResource fallback. It then writes a title, numbered steps with a circle bullet, the merchant name beside an icon, the address title and value, and a centred title and description. Most calls use named arguments such as xDp, option, multilineOption, font, sizeSp, multiMaxWidth, ellipsizeAt, spacingAdd, iconRes and widthDp. Kotlin matches named arguments to the declared parameter names, so every name the helpers do not declare is a compile error. That is why the poster no longer builds.

My fix is to rename the call sites to the names the helpers declare. CanvasTextOption takes textTypeface and customTextSize. CanvasMultiLineOption takes width, ellipsize, maxLines and lineHeight. drawText takes canvasTextOption, x, y and canvasMultiLineOption. drawCircleIcon takes radius and backgroundColor. convertDrawableToBitmap takes customDisplayMetrics and drawablePath. The canvas constructor takes bitmapWidthDp and bitmapHeightDp. I could instead add overloads or aliases with the old names to the shared helpers. That would leave two vocabularies for one API, and other screens probably already use the current names. So I change the callers.

The one call that needs more than a rename is drawRoundedBitmap. The current call passes a width, a height, rightBottomDp, and parentWidth and parentHeight values that look unrelated (8 and the bitmap width). The helper takes edge coordinates: startX, topY, endX and bottomY, plus a per-corner radius. The values fit that reading. The asset starts at x 0 and ends at the bitmap width. Its top is the bitmap height minus the bottom background height, and its bottom is the bitmap height. I set radiusBottomRight to 8 to keep the bottom-right rounding, and I drop the parent arguments because no parameter takes them. I should still check the helper's defaults for the other three corners and confirm they stay square.

The sizes must carry over exactly: text sizes 10, 12 and 21, widths 142 and the bitmap width minus 16, maxLines 2 and 3, a line spacing value of 16f, END truncation, and x positions 16, 21, 32, 38 and 84. spacingAdd becomes lineHeight. That name may mean a total line height rather than extra spacing, so I need to check how CanvasMultiLineOption applies it. If the step descriptions look different, I change the value instead of living with a layout change. Positional calls such as drawTextInCenterX and calculateMultiLineTextSize are unaffected, apart from the options they receive.

The dialog needs matching fixes. save2Album takes the activity under the name context. The permission callback's onDeniedOccur now declares non-null Array<String> for granted, denied and permanentDenied, so the override signature must match or it will not override. The settings-dialog logic stays the same. Other callers of these helpers elsewhere may also need a look.

Testing: the module must compile. Then I would render the poster on an API M+ device and on an older device, checking the bottom asset's placement and single rounded corner. I would also check that a long step description stops at two lines with an ellipsis, that a long merchant name and long address truncate at two and three lines, and that the download toast and the permanent-denial settings prompt still appear.